Feed and draw ad listeners in the different vendor adapters report exposure, click, video-end and load events to the app's callback under inconsistent method names. Callers should get one uniform callback vocabulary across vendors, so integrating apps do not need per-vendor handling.

In NativeAdEventListener, the exposure handler `a()` forwards to the feed load callback's `onAdExposed` with a fresh `FnFlowData(7)` and the ad info. The click handler sets the clicked view on `adData` and forwards to `onAdClicked`. Other adapters report the same moments under different names: `onShow` and `onExpose` for exposure, `onVideoEnd` for video end, `onDrawListLoaded` for loads. The callback interface is being unified on `onExposure`, `onClick`, `onVideoComplete` and `onLoaded`, so this listener has to call `onExposure` and `onClick` or it probably stops compiling.

I am only renaming the calls. The null checks on `getLoadCallback(owner.owner)`, the arguments, and the empty catch around the click path all stay as they are. I still need to check every other implementer and caller of the feed callback interface against the new names. A test should confirm that an exposure reaches `onExposure` exactly once and that a click reaches `onClick` with the clicked view attached.